When the WeChat auth dialog finishes a login poll, the caller never learns whether sign-in succeeded. The user only sees a toast and the dialog closing. Callers need the outcome so they can react, for example by refreshing state or retrying, instead of guessing.

Right now `loginPoll` asks `askSignIn` up to `LOGIN_POLL_TIMES` times, waiting `LOGIN_POLL_INTERVAL` between attempts. It tracks success in a local `signedIn`, shows "登录成功" or "登录失败，请重试", dismisses the dialog, and returns nothing. So the `signedIn` result is lost once the function ends. The simplest fix is to return that boolean after the toast and dismiss, so the UI behaviour stays the same and the caller gets the value. I prefer this to passing a callback into `loginPoll`, because the function is already a suspend call awaited inside a coroutine.

The dialog's polling coroutine should then pass the returned value to `onResult`. The content mode (mode 1) also needs to report `true`, so both paths signal completion. Tests should check that a successful poll ends with `true` in the recorded answers. They should also check that mode 1 yields the content followed by `true` once the main looper is idle.